In the time picker column, when I let go of a drag partway between two values, it does not settle on the value nearest the highlight. Past the halfway point it still falls back to the previous value. On release it should snap to the closest item.

Right now `onDragStopped` picks the item through `clampedIndexForOffset`, which truncates the drag offset to whole items. Because of that, a release more than half an item toward a neighbour still selects the old side. The selection should instead come from `items.indexOf(selectedItem)` minus `animatable.value / itemHeightPx` rounded to the nearest whole number, and the result clamped between 0 and `items.size - 1` with `max`/`min`. I'll compute this inline and leave the helper untouched, because its truncating behaviour is probably what the drawn center still relies on. The `max`, `min` and `roundToInt` imports need checking.

For edge cases, a null `selectedItem` falls back to `items[0]`. An item not found in the list (indexOf returns -1) is also caught by the clamp. Since the old comment says the drawn center uses the same truncated index, I still need to look at whether the highlight drawing should round too, so the two stay consistent. A test should check three things. An offset just under half an item keeps the current selection. Just over half selects the neighbour in the drag direction. Very large offsets clamp to the first or last item.